The start and end times that TimeWindow computes carry over whatever seconds and milliseconds the clock shows at the moment they are computed. Boundaries should fall exactly on the configured hour and minute. Then checks near the edges of a window behave predictably and two computations of the same boundary are equal.

Both boundary methods call Calendar.getInstance(), which starts at the current instant. They then overwrite only HOUR_OF_DAY and MINUTE with startHour/startMinute or endHour/endMinute. SECOND and MILLISECOND keep their live values, so a window meant to start at 09:00 might start at 09:00:37.412. A time right at the configured minute can then fall outside the window, and two calls a moment apart return different Date values. I'll zero SECOND and MILLISECOND in both methods, right after setting the hour and minute. I'm not switching to another time API here, because that would be a wider change than the bug needs.

Probably nothing that calls these methods needs to change, although callers that compare against the returned Dates are worth a look. A test should pin down that both dates have zero seconds and zero milliseconds. It should also check that a time exactly at the start minute counts as inside the window, and that repeated calls return equal Dates.